The engine-switch probe's timeout log still goes through the unclear `qw` logger (`qw.c_2.a` with `q`/`n`). The rest of the probe and engine-switch code is moving to Timber. The TIMEOUT event should be logged through Timber under the "EngineSwitch" tag at warning level. That way all probe events share one logging facility and filter the same way.

Right now `ProbeTimeout.run` takes the logger from `qw.c_2.a` and calls `q("EngineSwitch")` before `n(...)` for the TIMEOUT line. The neighbouring code maps these the same way: `q` to a tag, `n` to a warning and `f` to info. TRACKS uses `f`, and FAILED and DV_CONFIG_FAILED use `n`. So TIMEOUT belongs at warn level through `Timber.Forest`. I import `timber.log.Timber` and keep the same call shape, `log.tag("EngineSwitch")` then `log.w(...)`. The format string and its arguments stay as they are: elapsed ms, and the stage "tracks" or "dvConfig". Only the logger changes. The route posting and the elapsedRealtime measurement stay untouched.

I keep the local `Timber.Forest log` pattern rather than a single `Timber.tag(...).w(...)` chain. That matches the sibling call sites and keeps the edit mechanical. Tagging is one-shot thread-local state on the planted trees, so `tag` must come right before `w`, as it does now. `elapsedMs` is a primitive long passed into varargs, so it gets boxed. Whether `%d` formats correctly still needs a look, but it behaves the same as before. Leftover `qw` call sites elsewhere in the project still need a search. A test should check that a planted tree receives a WARN with tag "EngineSwitch" and the TIMEOUT message.